The topic screen keeps the last chosen topic in a static field named k and exposes it through a static method called myMethod(). Those names say nothing about what they hold, and the chapter screen uses the same vague pattern, so anyone reading Data_activity or the screen tests has to trace both classes to learn which number is the row and which is the column of the image table. Please give the topic index and its accessor descriptive names, update the callers, and keep the behaviour exactly as it is now.

Right now sub_content_list keeps a static int k that starts at 0. Each of the seven buttons starts Data_activity and then sets k to its position minus one, so the value runs from 0 to 6. The public static myMethod() returns k. Data_activity reads this value into second_main and uses it as the column into the chosen chapter's image row. The chapter screen does the same thing with j and its own myMethod(). The code works, but the names carry no meaning. The doc comment even calls k a "chapter" index, which is wrong on this screen because it holds the topic.

This is a rename only. I'll rename k to topicIndex and myMethod() to getTopicIndex(). I'll also fix the field comment to say "topic" and update the comments that mention k, including the note that setting the value after startActivity still takes effect in time. I'm deliberately not moving the value into an Intent extra or changing when it's assigned. That would be cleaner, but it would change behaviour, such as what happens after a process restart. I'm also keeping the field static and package-visible so any other reads of it keep working.

The callers have to change with it. In Data_activity, the read of sub_content_list.myMethod() becomes getTopicIndex(), and the local variable gets a matching name. In the same pass, content_list's j and myMethod() become chapterIndex and getChapterIndex(), because the two classes share the same ambiguous method name and renaming only one would leave the confusion half fixed. Its comments that mention j need the same update. Nothing else should depend on the old names, but I'll search the project for remaining uses of myMethod, k and j as these statics before finishing.

For tests, the screen test that taps each of the seven topic buttons should assert that getTopicIndex() returns n - 1 after tapping button n. That pins down both the new name and the unchanged 0-to-6 mapping. The chapter loop over 28 buttons should likewise assert n - 1 through getChapterIndex().